The calendar UI code refers to the same concepts through several parallel names. Theme colours are sometimes typed as ThemeColors even where the screen already reads AppColors.LOCAL_THEME. Failure paths, string-join helpers, blank checks, remembered state and background modifiers are each reached through more than one holder. This makes the screens hard to read and easy to get wrong when code is copied between files. Each of these should be referred to under one name across the composables, including the backup, recurrence form and date entry screens. Behaviour, messages and visuals must not change.

Today CalendarUiUtils mixes two names for the theme colour bundle. Most composables pull ThemeColors out of the composer with consume or k and read accent, iconTint, border, surface and dividerColor from it. Public signatures such as ConnectAccountsContent, drawAlertBanner, drawAllDayRow, EventInterruptOption and showReminderSchedule also take a ThemeColors parameter. Yet showOptionsHeader already reads the local through AppColors.LOCAL_THEME and then casts the result to ThemeColors. The helpers are scattered in the same way. Unreachable branches call Failure.unreachable or Failure.unexpectedBranch, and the colour-space checks call Requirements.throwIllegalArgument. Remembered state comes from StateFactory.mutableStateOf, the blank check from Strings2.isBlank, the schedule sentences from Format2.join, and divider backgrounds from CalendarScreensKt.withBackgroundColor.

The cause is duplication, not a defect in any single path. The same thing is reachable under several names, so every new screen has to guess which one is current. I want one type for colours, AppColors, and one home for each helper. Failure paths go through Errors. String joins go through TextJoin, blank checks through StringUtils, remembered state through Remember, and background colouring through BackgroundModifiers. StringUtils is already what DateEntryKt uses for padStart, so settling on it costs nothing.

I could keep ThemeColors as an alias or subtype and only fix the odd cast in showOptionsHeader. That leaves two names in every signature, and composer.changed(colors) would still compare objects whose declared type differs between caller and callee. Renaming at every use is more mechanical but leaves nothing to reconcile later. Wrapping the old helpers in forwarding shims has the same problem, so I replace the references directly.

Each cast from the colours local has to succeed at runtime. A cast to AppColors only works if the providers of LocalColors hand out that type, and that still needs a look wherever the local is provided. Every field read here must also exist on AppColors with the same meaning: accent, iconTint, border, surface, dividerColor, and in the other files cardBackground and panel. The unreachable and unexpected-branch calls are followed by return 0 or return, which only satisfies the compiler. Errors.unreachable, unexpectedBranch and fail must still throw, or those branches would quietly yield 0. The two throwIllegalArgument messages about ColorSpaces must keep their exact text. One call, Failure2.invalidArgument in showOptionsHeader, falls outside this rename and stays as it is for now.

The same rename has to be applied in every file with these names, since a signature change breaks callers. BackupComposablesKt needs it in CaptionText and its themed composables, including withBackgroundColor and the StringJoins.join3 hints. RecurrenceFormKt needs it in AddVariantButton, SectionLabel, EmptyRuleHint, TagChip and HandPickedDates, and DateEntryKt in DateSegmentField. Every caller of ConnectAccountsContent, drawAlertBanner, drawAllDayRow, EventInterruptOption and showReminderSchedule must now pass AppColors. A project-wide search for the old names should come back empty before I finish.

Tests should pin down that nothing observable moves. The schedule descriptions should read exactly as before. For example, "Repeats every" with the singular unit when the count is 1, and "Next … one interval after you mark it done" when no interval is set. A colour space whose component count is not 3 should still raise the same illegal-argument message. Unexpected ordinals in the unit and segment switches should still throw. Screenshot or semantics checks on the options header, alert banner and all-day row should confirm the divider and accent colours render identically.